In ItemPlacer the names say the wrong thing. The field that keeps one entry per segment is called `nodes`, but it holds group-list cells. Its own comment says so, and release() reads the entries back as cells. A freshly built SegmentGroup is also stored in a local called `node`. In a layout codebase "node" means a graph node, so anyone reading placement or release has to work out that neither name refers to one. I want names that match what the values are, with no change in behaviour. This is part of a wider naming cleanup.

Today, the constructor sizes `nodes` to the number of segments and calls assign() for each segment. assign() appends a chart.base.ListCell to that list in one of three ways. If the segment's bundle is already held, it appends the existing cell `pos` after incrementing the holder's refCount. Otherwise it builds a new SegmentGroup in a local named `node`, inserts it through SegmentSpace.insertGroup, and appends the returned cell. release() walks the segments with a ListCursor and, in step with them, walks the list through `nodeIter`, casting each entry to ListCell and reading its SegmentGroup. At the end it sets the field to null. None of these values is a graph node: the list holds cells and the local holds a group. The field comment already calls them "Group-list cells", so the code and its documentation disagree.

I am only renaming. The field becomes `cells`, its iterator in release() becomes `cellIter`, and the local SegmentGroup becomes `group`, which matches the `holder` naming used for groups read back out of cells. The javadoc on assign() has to stop mentioning `nodes`. I also considered giving the list a generic element type, which the code invites because of the ListCell casts in release(). I decided against it for now. That would change types, not just names, and I want this step to be obviously free of behaviour change, in line with the parallel renames in PriorityComparator and EdgePathRouter. I am leaving `pos` alone, since it names a cell position consistently across assign() and release().

Because this is a pure rename, there are no new edge cases. Insertion order is unchanged, so release() still pairs cells with segments by position. The refCount handling and nulling the field at the end also stay the same. What does need care is that every reference to the field changes together: the constructor, all three append sites in assign(), the iterator in release() and the final null assignment. The field is private, but anything that reaches it by reflection or by name would probably still need a check.

Existing tests for placing and releasing paths should pass unchanged. A useful test would place two paths whose segments share a bundle, confirm that the shared group's refCount rises, then release both and confirm the group leaves its list only after the last release. That pins down the pairing that release() depends on.